Reader icons do not follow night mode. Text views already switch to the night reading colour, but icons keep their day appearance and stand out against the dark reader background. In night mode, icons should take the night text colour. In day mode, they should show their normal colours.

ViewUtils2 already has a nightMode helper for text views. It sets reader_text_color_in_night_mode when nightMode is true and falls back to the given day colours otherwise. Nothing similar exists for ImageView, so reader icons cannot be bound to the same flag. I'll add an overload that takes an ImageView and a Boolean and mark it @JvmStatic so Java and data-binding callers can reach it like the existing one.

For icons, a colour filter is the natural choice: setColorFilter with the night colour tints the drawable without replacing it. The day branch has to call clearColorFilter instead of applying some day colour, because icons are meant to look untinted in day mode. Clearing the filter also matters when a view toggles from night back to day, so no tint is left behind. Any layouts that should use this still need checking and wiring. A test should confirm a filter is present in night mode and absent after switching to day.